The notice list adapter is hard to read and easy to break. Notice kinds, photo kinds, request codes and the double-tap interval are bare numbers scattered through the click handling and the row binding. Local names such as notify, u, t, lT and g hide what they hold. The public methods for adding a notice at the start or end of the list still carry "popular" in their names, which they have nothing to do with. I want the adapter to read clearly and use the project's shared meanings for these values, in line with the other list adapters, without changing what a user sees or taps.

The adapter binds each MJNotice to a row and wires one click listener. An avatar tap opens the sender's profile. A row tap on a type 0 notice opens the profile with request code 273. For any other type, a row tap opens a one-photo pager if the target photo's type is 0, again with 273, and otherwise shows a "照片不存在" toast. setViewData switches on the raw type values 0, 1, 2, 3, 5, 6, 7, 8 and 9 to pick the text and decide which views are visible. The listener ignores taps that come within the 512L interval of the previous one. None of these numbers says what it means. The variable named notify also reads like a call to notifyDataSetChanged, which the same class uses.

I am cleaning up the other adapters the same way, so this one should use the same shared names. The type switch and the type-0 check in the click handler will use the MJNotice notice-type constants: FOLLOWED for 0, LIKE, COMMENT and RE_COMMENT for 1 to 3, and GRADE_1 to GRADE_5 for 5, 6, 7, 8 and 9 in that mapping. The photo check will use MJPhoto.POPULAR. The double-tap guard will use CommonTool.FAST_DOUBLE_CLICK_0, as in the popular, profile and score adapters. The pager launch will use RequestCode.PHOTO_FROM_NOTICE. I could just put comments beside the literals, but comments drift, and shared constants let every adapter change together. Every constant has to hold exactly the number it replaces, or rows will show the wrong text or taps will do nothing. That includes the 512 ms interval.

The request code needs care. Today both branches pass 273. Now the pager gets its own code, while the profile branch here still passes 273. Whatever handles onActivityResult for this screen still needs a look: it probably branches on 273, and it has to recognise PHOTO_FROM_NOTICE or the pager's result will be dropped. The toast call will pass 0 and no longer Toast.LENGTH_SHORT. That is the same value, and the Toast import can go.

The renames are mechanical, but some details must survive. notify becomes notice, u becomes user, t and lT become date and time, and g becomes grade. The grade is still capped at 9.9. A missing creation time still falls back to DateTool.getCurrentTime. Types 5 and 6 still clear userFrom on the notice itself. The redundant ternary on getTarget collapses to a plain call, which gives the same result. The GenericDraweeHierarchy local becomes a direct getHierarchy().setPlaceholderImage call, still made on every bind so recycled rows drop the owl. The content-visibility step still runs before the switch.

addStartpopularItem and addEndpopularItem become addStartItem and addEndItem. They are public, so every caller, probably the notice screen or fragment, has to be updated in the same change or the build breaks.

A test should bind one notice of each type and check the text, the grade formatting (10.0 shown as 9.9), and the visibility of the photo, button and content views. That should include a recycled row moving from a type 5 owl row to a type 1 row. Click tests should check that a type 0 row tap opens the user info intent with the sender's id. They should also check that a popular photo target opens the pager with canSlide false and the new request code, and that a non-popular or missing target shows the toast. Two taps within the interval should launch only once. Finally, both add methods should put the notice at the expected end of the list.